The module that declares the hourly forecast fragment's injector subcomponent is named HourlyFragmentSubcomponentModule. That name breaks the pattern used by every sibling module in the di.module package, such as HoroscopeDayFragmentModule, NotificationThemeFragmentModule and HourlyForecastActivityModule. Those are all named after the screen class they serve, and this one should be too, following the fragment it injects, HourlyForecastFragment. The hand-maintained component wiring has to keep compiling against the renamed module. Behaviour must stay exactly the same, including a fresh builder and subcomponent for each fragment injection. The point is to make the DI graph easier to navigate and search.

Today AppComponentImpl imports HourlyFragmentSubcomponentModule and refers to its nested HourlyFragmentSubcomponent and HourlyFragmentSubcomponentBuilder in four places inside HourlyForecastSubcomponentImpl. The first is the type of the hourlyWeatherFragmentInjectorProvider field. The second is the anonymous Provider created in initialize(), whose get() returns a new HourlyWeatherFragmentSubcomponentBuilder on every call. The third is the implements clause of HourlyWeatherFragmentSubcomponentImpl. The fourth is the extends clause and the build() return type of HourlyWeatherFragmentSubcomponentBuilder.

The problem is only naming. The outer module name doesn't match the `<Screen>Module` convention the other imports in this file follow. The fix is to rename the outer module to HourlyForecastFragmentModule, after HourlyForecastFragment.

I'm keeping the nested interface names HourlyFragmentSubcomponent and HourlyFragmentSubcomponentBuilder as they are. Renaming them too is tempting because it would tidy everything at once. But it would widen the change into every other place that names those nested types, and the stated goal concerns the module name. So every qualified reference in this file changes only in its first segment.

I also leave the field name hourlyWeatherFragmentInjectorProvider and the inner class names HourlyWeatherFragment* alone. They are private to this file, and renaming them adds churn without helping the convention.

I have to be careful not to touch any behaviour. The provider must still hand out a new builder per get(), so two HourlyForecastFragment instances never share a builder or a subcomponent. build() must still call Preconditions.checkBuilderRequirement on the seeded fragment, so it still throws when seedInstance() was skipped. The injection path must still read the view model factory through AppComponentImpl.this at injection time. None of those bodies change; only the type names in signatures do.

Beyond this file, the module source itself needs the rename, both the class declaration and the file name. Anything else importing HourlyFragmentSubcomponentModule needs updating as well. That probably includes HourlyForecastActivityModule, if it lists the module as a subcomponent or includes it, and possibly tests or other component implementations; I'll search the project for the old name. Any map-key or ClassKey binding that maps HourlyForecastFragment to this builder probably sits in the renamed module and just moves with it.

For tests, compiling the project is the main check. Beyond that, an instrumentation or unit test should inject two HourlyForecastFragment instances through the hourly forecast activity's injector. It should assert both receive a non-null view model factory, and that building without seedInstance() still fails the builder requirement check.